The shared lock-screen test base breaks when the lock screen shows its own dialogs or notices. Any extra window is counted as a lock-screen window, and the app has no icon under Robolectric. Window counts should cover only real lock-screen windows, and the notices should render without failing.

Right now windows() returns every view that ShadowWindowManagerImpl has added. Tests that check the lock screen window count or grab the first window get thrown off when the lock screen also puts up a dialog or notice over itself. Those windows are not the lock screen. I'll keep only views that contain R.id.lockscreen_pager, since every real lock-screen window probably has the pager and dialogs don't. I could instead match on window type or layout params, but the pager id is more direct and doesn't depend on how the dialog is attached. windows() still returns a List<View>, so callers don't change.

The lock screen's own notices show the app icon. Robolectric has no launcher icon for the package, so in setup I'll register a plain ColorDrawable as the application icon through the shadow package manager. Other tests then only need to assert on lock-screen windows, and a dialog showing at the same time shouldn't change those counts.